The class that adapts our Retrofit calls into ApiResponse is named ResponseConverter. That reads like a body converter, but it is actually a CallAdapter.Factory. Readers of the Retrofit setup and the ApiService docs are misled. The class should be renamed so its name says what it is, and nothing else should change.

ResponseConverter extends CallAdapter.Factory. Its get() returns null unless the raw return type is Call and the type is parameterized. For service methods returning ApiResponse<T>, it reads the body as DataEnvelope<T>. The name suggests a Converter.Factory, and that sits oddly beside the GsonConverterFactory on the line above in the builder. I'm renaming the class to ApiResponseCallAdapterFactory, which follows Retrofit's own naming for factories. I'm not splitting the logic into a real converter, because the change should only clarify, not change behaviour.

Every reference has to follow the rename. That means the import and the addCallAdapterFactory call in RetrofitDefinition, the same pair in the StandIn helper that builds an ApiService, and the KDoc on ApiService that names it. The file itself moves to match the class name. A search for any remaining ResponseConverter references is still worth doing. No test logic changes; existing tests should still compile and pass once they use the new name.